The video picker in the album helper is unreliable. The background thread that builds the video list reads the loader's cursor directly. The loader can close or replace that cursor while the thread is still working, which causes crashes or partial lists. Each new load also starts another worker thread. Separately, two videos with the same file name in different folders get the same cached thumbnail file, so one video can show the other's preview. Video loading should run once, be robust, and give each video its own thumbnail.

In the VIDEO_DATA_ID loader callbacks, onLoadFinished hands mCursor to a new Thread that iterates it in the background. A CursorLoader owns its cursor. It can close it on reset, or swap in a fresh one when content changes, and it may call onLoadFinished again, each time spawning another thread. So the worker can end up reading a closed cursor, or several workers can race over the same data. My fix is to copy the cursor's rows into a MatrixCursor on the main thread before starting the worker, and to give the Runnable its own final mCursor field holding that snapshot. The body of run() then reads the copy without any other edits, and the loader is free to close its cursor. I also add a delivered flag so that only the first delivery is processed. That fits the one-shot way the result is used here, which I should still confirm with the caller.

The copy reads every column with getString. That works for the text and numeric columns the worker probably reads, since MatrixCursor converts types on retrieval. It would break on blob columns, so I need to check the projection in onCreateLoader. An empty cursor gives an empty MatrixCursor with the same column names. I need to check whether run() closes mCursor, because the snapshot's lifecycle is now the thread's responsibility.

For thumbnails, the file name is built from the last path segment only. Appending the hex of path.hashCode() separates files that share a name across folders, though hash collisions are still possible in principle. Tests should cover two same-named videos in different folders producing distinct thumbnail files, a second onLoadFinished not starting another thread, and the worker finishing after the original cursor is closed.